Exit codes in jz are scattered as bare integers such as 1, 3, 4, 5 and 10 across commands and the SDK adapter. That makes the documented exit-code contract hard to check and easy to drift. Every failure path should report its exit code through one shared, named definition.

In SdkChainApi, the subscribe path throws JzException(1, "subscribe", ...) when it is given an unknown subscription kind. The same bare 1 also appears in VectorsCmd, SdkVectors and the generic cases in Errors.map. Elsewhere, 3, 4, 5, 6, 7 and 10 carry meaning only through comments and habit. If one site gets a number wrong, nothing catches it. So I'm routing every site through a single named ExitCodes object in org.caltarex.jz. Here, 1 becomes ExitCodes.UNEXPECTED, because an unknown subscription kind is an internal misuse, not a node or network fault. I'm not using an enum wrapper around JzException's constructor, since exitCode stays an Int and the call shapes don't change.

Each replacement must keep the same numeric value. A test should assert the constant values (UNEXPECTED = 1, USAGE = 2, NETWORK = 3, NODE_BUSY = 4, TX_REJECTED = 5, NOT_FOUND = 6, FINALITY_TIMEOUT = 7, UPDATE_AVAILABLE = 10). It should also check that subscribing to an unknown kind still exits 1 with kind "subscribe". I still need to look for any remaining literal codes in other files.